The generated operation classes, such as ProductSearchFacetCountsQuery, no longer build against the Apollo runtime now in use. Each operation must supply a root field, and some adapter references and method names are stale. The build needs to compile again so the app can keep making its GraphQL requests. Response parsing has to stay as it is.

Today ProductSearchFacetCountsQuery builds its response adapter by wrapping ProductSearchFacetCountsAdapter.INSTANCE in Adapters.obj with the buffered flag set to false. It implements name() but has no rootField(). The Apollo Operation interface we now build against probably requires rootField() returning a CompiledField, which is why every query and mutation stops compiling. That adapter also lives in a bare adapter package, unlike the app.graphql.adapter package used everywhere else, and the data adapter for this query is now SearchProductsAdapter2 in app.graphql.adapter. So I point the import there and leave the false flag and its stream-order comment alone.

rootField() is only read by the normalized cache, and this client does not use one. So I return a minimal CompiledField named "data" typed as a bare ObjectType, "Query" for queries and "Mutation" for mutations, and skip building a full field tree. The same stub goes into every operation. Serializers calling write or writeValue on the input adapters may need to move to toJson. A useful test is to parse a sample facet-counts response and confirm the Data still comes out the same.